The payment menu still decides whether Deposit and Settlement are permitted from a separate account-status object. Those permissions now belong to the trading account the user has selected at login. As a result, the menu can allow or refuse an action based on data that no longer matches that account. Deposit should follow the selected account's deposit flag, and Settlement should follow its margin-account flag. Every entry in this menu should open its screen the same way the other lists in the app now do, so back navigation and screen handling stay consistent everywhere.

Right now the click listener does two things. Tapping "Deposit" switches the menu in place to the two deposit choices, and every other label opens a fragment. The Deposit and Settlement checks read getAccountStatus().allowDeposit and getAccountStatus().allowSettlement, each compared to "Y" ignoring case. When a check fails, the listener calls showLoading with the "External Margin Account is not allow for deposit & settlement." message. Every navigation goes through activity.replaceFragment(..., -1, false). The mode assignment and comparisons use the fragment's MODE_DEPOSIT and MODE_PAYMENT_SETTLEMENT names.

The trouble is where these permissions come from. The login reply is now parsed into per-account AccountInfo records. Each record carries depositAllowed and marginAccount. The doc on marginAccount says settlement and deposits are allowed when it is "Y", together with depositAllowed. So I read the permissions from the account returned by getSelectedAccount(). Deposit is gated on depositAllowed and Settlement on marginAccount. I'm not recreating a settlement flag on the account, because marginAccount is the field the model documents for that purpose. I keep the case-insensitive "Y" comparison and the shared refusal text exactly as they are, so users see no difference on refusal.

Navigation moves from replaceFragment to showFragment with the same arguments, -1 and false. The market summary, matched order, news and offline deposit info listeners are making the same switch, and this menu should not be the one place left on the old call. I keep the argument values as they are rather than rethinking back-stack behaviour in this change. The mode names also change to the fragment's depositMode and paymentSettlementMode fields. This listener reads them through the fragment instance, so it only needs the new names. The offline deposit info listener still compares MODE_PAYMENT, so I need to check how the fragment exposes each of these before assuming all the old constants are gone.

Some behaviour has to stay fixed. Before adding the deposit choices, the listener clears the menu list, so it holds exactly the two entries. notifyDataSetChanged is called after the edits, and the title is set to "Deposit". Settlement and Payment Status reset mode to 0 before leaving. The offline settlement entry passes 999, while the plain offline deposit passes 0. SETTLEMENT_DATA goes into the bundle only in payment-settlement mode. Otherwise the target gets an empty bundle for the offline settlement and a null argument for the plain online deposit.

Some edge cases need checking. equalsIgnoreCase is called on the flag, so a null depositAllowed or marginAccount would throw. getSelectedAccount() returning null before an account is chosen would also throw. I need to confirm how the login parsing fills these fields and when the selection is set. That parsing is probably LoginTask, which the AccountInfo comment names as the source of each CLNT cell. The removed getAccountStatus and any remaining callers of replaceFragment elsewhere in the activity also need a look.

A test should pin down several cases. A selected account with depositAllowed "y" switches mode to depositMode and shows exactly the two deposit labels. "N" shows the refusal and leaves the menu alone. With marginAccount "Y", Settlement opens SettlementListingFragment with mode 0. With anything else, Settlement shows the same refusal. The settlement entries carry SETTLEMENT_DATA only when mode equals paymentSettlementMode. Each navigation reaches showFragment with -1 and false.